Every presenter has to cast mModel, and sometimes mView, to its own contract's model or view interface before it can call anything. ComplaintCommentPresenter does it in all four request methods, and the splash, door, main and peripheral-service presenters do the same. The casts are noise. Because they are unchecked, a wrong model or view wired to a presenter only fails at runtime. Presenters should be able to call their contract's model and view methods directly, with the compiler checking the types. Request behaviour must stay exactly as it is.

Today each presenter extends its contract's presenter class, and through that a shared base presenter that holds mModel and mView as broad base types. So ComplaintCommentPresenter writes ((ComplaintContract.ComplaintModel) mModel).requestComments(map), and does the same for requestCommentDetails, postComments and postCommentDetails. PeripheralServicePresenter also casts mView to PeripheralServiceView before calling showServiceList. The cause is that the base class does not know the concrete model and view types, so most call sites pay for that with a cast. An unchecked cast also moves any wiring mistake to runtime.

The clean fix is to give the base presenter type parameters for its model and view. Each contract's abstract presenter then binds them to its own interfaces, so mModel and mView already have the right static types in the subclasses. Adding a typed getter in every presenter or storing a second, typed field would also remove the casts, but it would have to be repeated across all presenters and would leave two references to the same object. With the types fixed at the contract level, the call sites become plain mModel.requestX(map) and mView.showX(data). Whatever creates and attaches the model and view probably also needs its signatures tightened, and I still need to check how it is done across the project.

This is purely a typing change. Each subscriber keeps its loading flag, its onSuccess handling (including the submit methods' branching on code 200), and its error overrides, and everything is added to mRxManage as before. I am deliberately not changing behaviour in the same step, including the shared returnCommentInfo routing and the missing onNetworkError handling in the submit methods. Every contract and presenter in the project has to be updated together, or the build breaks. The compiler is the main check here. Beyond that, existing presenter tests with mocked models should still pass unchanged, and a test can confirm that each load method still calls the same model method as before and forwards its result to the view.